The equipment cell code is hard to read. It builds an item's label with a GameScreen helper whose name suggests it formats a number, and it passes text anchors as the bare numbers 36 and 24. A reader has to look elsewhere to learn what these mean. Naming should say what the code does, and the drawing behaviour must not change.

In setEquipment, a non-zero item gets a label made of GameScreen.formatAmount(item), a newline, and GameScreen.describeStats(item). The first part is clearly the item's name, not an amount. GameData.interact calls the same helper for its pickup message, so the misleading name spreads beyond this cell. I'm renaming the helper on GameScreen to itemName and updating both callers. I'm also checking the rest of the project for any other callers so nothing is left pointing at the old name. The behaviour stays the same. The zero-item branch still uses slotLabels[selectedIndex].

In the paint code, drawChars gets anchor 36 and the count's drawString gets 24. In MIDP, 36 is BOTTOM | LEFT and 24 is TOP | RIGHT. That fits the comments: the text sits 5 px above the cell bottom, and the count is right-aligned 10 px from the right edge. Graphics.BOTTOM | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT evaluate to exactly those values, so nothing moves on screen. I'm using them instead of local constants because Effect already writes anchors with the Graphics constants. A test should confirm that the label of a non-zero item is still the name, a newline, then the stats. Existing rendering or screenshot checks should pass unchanged.